The test for My car's free maintenance plan (230011) opens the maintenance screen directly instead of reaching it the way a user does. A user gets there from the launcher through the legacy menu: 车况 → G-BOOK → 健康诊断报告 → 首页 → the My car tile. The test should follow that path as a legacy-menu user and still check that the chosen service opens its picture. The booking-tab test also finds its views through a helper that searches the plan form's parent. It should look views up on the screen the way any other test would.

Both My car tests open MyCarInfoTopActivity straight from its "mycar-info-Top" entry after logging in. Neither passes through the menus a user taps. The free-plan test logs in as starlink01. It takes the parent of layout_maintenance_plan_free_include as the "form" and waits for the rootview wheel inside it to fill. Then it clicks text_sub and expects a FreeMaintenanceActivity whose formParams URL is the server's /img/free1.png. The booking test logs in as starlink05 and uses the same form parent. A private child() helper scans only that parent's direct children for an id and throws an AssertionError if none matches. The comment explains why: the grid's header and footer hold views with the same ids, so a plain findViewById could return the wrong one.

The free-plan check proves too little. It shows the screen works once it is already open, but not that a user can reach it. The My car tile sits on the legacy menu, so the journey runs from the launcher through 车况, G-BOOK, the 健康诊断报告 card, the 首页 tab, and then the grid. That walk belongs with the other legacy-path tests. So I am moving the test out of this class into a new carservice test built on GBookTopPath. That base class has gbookTop, press, follow and tapRow. With the test gone, this class no longer needs its FreeMaintenanceActivity import.

On the legacy path the test signs in as starlink23 through gbookTop. It presses card_gbook_health and follows, then presses linear_tab_menu and follows. It taps row 2 of GridViewMenu, which is the lx_menu_icon_mycarinfo tile, and follows into MyCarInfoTopActivity. From there it waits on rootview, presses text_sub, follows into FreeMaintenanceActivity, and makes the same URL assertion as before. I am reusing that assertion unchanged so the moved test pins the same outcome. One point still needs a look: starlink23's fixture must return a 230011 plan whose first service points at free1.png, as starlink01's did.

The walk depends on press() and top.findViewById(R.id.rootview) finding the plan's own views and not the header's or footer's copies. The booking test now makes the same bet, since it drops the child() helper for top.findViewById. With the free-plan test gone, child() has no other caller here and goes too. I think the duplicate ids the old comment described are probably gone from the screen, or the first match is now the right one. Still, I should confirm in the layout that contacts_resume_name, lexus_trade_name, resume_item, resume_time, resume_phone_icon and text_yuyue_sub each resolve to the booking form's view. A wrong match would just click a view that does nothing.

The booking test keeps its flow and its assertions. It picks the dealer 上海浦东雷克萨斯中心 and takes the first item, 1万公里, and tomorrow morning from the two pickers. It submits without a phone and expects "请输入联系电话。". It then enters 13900000005 and checks that the confirm title reads "1万公里保养". The final assertions on the recorded order stay the same: INSPECTCODE PI0001, the contact number, and an APPOINTMENT_DATE ending in 上午.

So the tests should pin down two things. The My car tile on starlink23's legacy menu must land on MyCarInfoTopActivity with a filled plan wheel, and the chosen service must open the picture at /img/free1.png. The booking tab must still reject a missing phone and submit E2003 with the chosen item, phone and half day. If the id lookups grab a header or footer copy, the waits on the dealer name or the plan wheel should time out rather than pass silently.